The contact model's field and accessor names no longer match what they hold. `getAbout()` actually returns the profile image name. `isBlocked()` really means "this contact is a group". `getLastMessageId()` stores the video chosen for fake video calls. `getAvatarUrl()` and `getStatusMessage()` hold the about text and its date. Every screen that shows avatars, group members, calls or the profile reads these misleading names, which makes the code hard to follow and easy to break. Please make the names say what the data is, without changing any behaviour.

Right now ConversationActivity decides everything group-related through `contact.isBlocked()`. That covers ignoring the call buttons in `onClick` for `R.id.ibCall` and `R.id.ibVideo`, choosing `setupGroupInfo()` over `setupMessageList()`, member names in quotes, the same-sender grouping in `setSameSenderFlag`, the `IS_GROUP` extra, which editor `openContactEditor` opens, hiding `optCall`, and the "from who" dialog path. The comment beside `ibCall` already says "Voice and video calls are not offered for groups", so the code and its own comments disagree about what the flag means. Avatars load from `contact.getAbout()`, and group members get their phone number from `ce.getAbout()`. The chosen video-call clip goes through `setLastMessageId`/`getLastMessageId`, and -1 means no video.

The cause is only naming. The values are stored correctly, but each one sits in a field named for something else, and `ProfileActivity` makes it worse. It shows `getAvatarUrl()` as the group description and as the about text, and `getStatusMessage()` as the about date. Nothing is broken at runtime. The risk is the next person who adds a real "blocked" feature or a real last-message id and reuses these fields.

I could leave the fields alone and add well-named wrapper methods, but then two names would point at the same data and the old ones would keep leaking into new code. I want to rename the fields and their accessors in `ContactEntity` directly. `about` becomes `profilePic`, `blocked` becomes `group`, `lastMessageId` becomes `videoCallVideoId`, `avatarUrl` becomes `about`, and `statusMessage` becomes `aboutDate`. Then I update every caller. Because `about` is reused for a different meaning, I have to move `profilePic` first and then `avatarUrl`→`about`, and check every `getAbout()` call so none of them silently switches from the image name to the description.

Callers go beyond this activity. The conversations and contacts adapters load avatars and pick the "group"/"mobile" label, and `ProfileActivity` does group visibility, the description, and member building. The setters, the Parcelable read/write order, and any database or Room column mapping need a look. If persisted column names change, existing installs would need a migration, so I probably keep the stored column names as they are and rename only the Java side. `ChatSettingsStore2.isBlocked(context)` is a separate dark-mode setting, so I leave it untouched and don't rename it by accident.

Some edge cases have to keep their behaviour. `videoCallVideoId` must still default to -1, and the `!= -1` check before `observeVideoCall` must stay. The parcel comment about presence -1 restoring as null is not part of this. The `imagePath != null` check in `openProfileImage` and the `TextUtils.isEmpty` checks in the adapters must read the same underlying value as before.

A test should pin down these points. Parcelling a `ContactEntity` with each renamed field set returns the same values. A group contact still hides the call option and takes the group setup path. A one-to-one contact with video id -1 does not observe a video call. The avatar loader receives the same string that used to come from `getAbout()`. The profile screen shows the description and about date from the right fields.